Several names in the welcome flow say nothing about what the code does. The class that decodes the single-store shop id from resources is called AppConfig3. The city list response is parsed through UserInfoApi. The area list accessors on AddressBean are getmAreaList and setmAreaList. This makes the startup code hard to read and easy to misuse. Please give these pieces names that match their purpose, everywhere they are used, without changing startup behaviour.

Right now, when the user is not logged in, initViews in WelcomeActivity builds an AppConfig3 from AppConfig.DECODE_KEY. The same class is built in ReceiveRemoteActivity and in StoreActivity's version request, where it decodes R.string.app_storeid. Its doc comment already calls it the store id decoder, so I rename the class and its constructor to StoreIdDecoder and update all three callers. onRequestSuccess builds a UserInfoApi, but what it parses is the city and area list. I switch it to a CityListApi whose fetch(String) returns the map from CityListParser.parseCities, so the existing null and empty check and the loop that follows keep working on a Map. Whether UserInfoApi parsed the response exactly the same way still needs a look before I trust that the result is identical.

I also rename AddressBean's accessors to getAreaList and setAreaList and leave the mAreaList field as it is. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers are few and aliases would leave two names for one thing. StoreActivity's OrderApi.fetchOrders call changes in the same sweep, and any remaining users of the old names must be found so the build passes. Tests should check that the decoder still gives the same store id for the same key and resource, and that the city list response still fills the area lists and the city JSON stored under getCityDesc() as before.